The linker rewrites compiled classes against a mapping of classes and members. Today it reports only references that fail to resolve, so there is no way to tell which mapping entries are never used by any class. Over time the mapping fills with dead entries that nobody can safely prune. I want an opt-in report, enabled from the environment (the LINK_UNUSED variable, holding the output file path). It should list every mapped class and member the rewrite never touched, one entry per line, so the mapping can be trimmed. Normal runs must behave exactly as before.

Right now `Linker` loads a `Mapping`, builds a `ClassDb` from the class path, and calls `link(classes)`. That call returns a list of unresolved references, which `main` compares against an `unresolved.txt` allow-list. Mapping lookups happen in a few places. There is the hierarchy walk that checks `members.get(key(...))`, the signature-by-arity search over `mc.members`, and `findByName`, which returns the first non-static method with a matching name. Class names are translated in the remapper's `map(String internalName)` through `mapping.classes.get`. None of these paths records that it hit something, so the information about usage is lost once the lookup returns.

The simplest way to keep it is to track usage at exactly those hit points. I'll add a `usedClasses` set, filled in `map` whenever the mapping has an entry for the name. That includes entries whose `target` is null: the class was looked up and matched, so it counts as used even though the name stays the same. For members I'll add a small `used(m)` helper that records a non-null member and returns it unchanged. Then each `return m` in the three lookup paths can become `return used(m)` without changing its control flow. The alternative is a separate pass that re-scans the bytecode and re-resolves everything. That would duplicate the resolution logic and could drift from what the rewrite actually does, so tagging at the point of return is the more faithful option.

`usedMembers` relies on `Mapping.Member` identity or equality. I'm not sure whether `Member` overrides `equals`/`hashCode`. If it doesn't, identity is still correct here, because the same instances live in both `c.members` and the `members` map. That probably holds but still needs a look. `usedClasses` is keyed by name, which is stable.

The output pass walks `mapping.classes.values()` and writes a `class NAME` line for each unused class. For each unused member it writes `member CLASS field NAME DESC` for fields, or `member CLASS NAMEDESC` for methods. A class can be unused while some of its members are used, for example when a member is reached through a subclass owner, so the two checks stay independent. The file is written only when `LINK_UNUSED` is set. I'll write it right after `link` returns and before the allow-list check, because that check can call `System.exit(1)` and the report should still appear when linking fails.

A test should link a small class set against a mapping that contains one referenced class, one unreferenced class, a used method, an unused method and an unused field. It should then check the exact lines in the output. It should also confirm that a member found only through `findByName` or the arity-based signature search is not listed, and that no file is written when the variable is unset.